When the server configuration is saved back to its XML file, non-ASCII text such as Chinese names can come out garbled on machines whose default charset is not UTF-8. The saved bytes should match the encoding the XML file declares, so the configuration reloads correctly everywhere.

The save routine builds an XMLOutputter with Format.getPrettyFormat() and writes the document through a FileWriter opened on XMLPath. A FileWriter encodes characters with the platform default charset. The outputter, though, writes an XML declaration naming the Format's encoding, which is probably UTF-8 by default. On a host with a different default, any non-ASCII characters are written in one encoding while the file claims another. The file then breaks, or reads back wrong, the next time it is parsed.

I could wrap an OutputStreamWriter with an explicit charset. But handing XMLOutputter a FileOutputStream is simpler, and it lets the outputter do the encoding itself from the Format, so the declaration and the bytes always agree. The try-with-resources, the output call and the true/false result stay as they are. The comment about truncation still holds, so I only change it to name the stream. java.io.FileOutputStream replaces the FileWriter import.

A test should save a document that holds non-ASCII text while the JVM default charset is not UTF-8. It should then re-parse the file and check that the text survives unchanged.